On the national product reservation screen, each time the opinion (rating) list reloads, another collector of the rating-expanded state starts and the earlier ones keep running. Collectors pile up and all update the same adapter and toggle icon. Only one should be active at a time, so repeated reloads do not leak work or cause redundant updates.

Today, inside the block that handles the opinions result, after `opinionAdapter.submitList(opinions)`, the code calls `lifecycleScope.launch` to collect `viewModel.isRatingListExpanded`. That block probably runs on every emission of the opinions data. Each run launches a new coroutine, and because it lives in `lifecycleScope`, none of them end until the activity is destroyed. Every toggle then sets `opinionAdapter.expanded` and `ivToggle.isSelected` once per collector ever launched.

I'll keep a `Job?` field, `ratingExpandedJob`, cancel it before launching, and store the new launch in it. That keeps the collector next to the adapter setup it depends on. Moving the collection into a one-time setup would also work, but it would change when the first expanded value reaches the adapter relative to `submitList`. `cancel()` on a null job is skipped by the safe call, so the first load is fine. A test should reload opinions several times, toggle expansion, and check that only one collector is active and the adapter and icon reflect the latest value.